The view-binding class for the customer home screen calls its helper methods by single-letter names, Utils.a and Utils.b, and Utils.a takes two different forms depending on its arguments. Reading it, you cannot tell which call looks up a required view, which one also casts it, and which one only casts a view already found. That makes these binders hard to review and to maintain alongside the other screens' binders. The binding should read plainly, naming each step for what it does, while still binding the same views with the same types, error descriptions and click handling.

Right now the constructor of CustomerHomeFragment_ViewBinding binds rl_parent, rv_new_home_items, iv_home_bg, ivNewHomeClient and llNewHomeFooter with the four-argument Utils.a, which takes the source, an id, a field description and a class, so it looks up a required view and returns it typed. For the two clickable icons it calls the three-argument Utils.a, which has no class and only looks up the required view. It calls Utils.b on that view to cast it into ivHomeInstagram or ivHomeFacebook, then keeps it in instagramView or facebookView, and attaches a DebouncingOnClickListener that forwards to target.onClick. Why these names are single letters is unclear. What hurts is that one name covers two operations, and the only way to tell them apart is to count the arguments.

I want each call to say what it does: findRequiredViewAsType for the typed lookup, findRequiredView for the untyped lookup of a clickable view, and castView for casting a view already found. I could drop the helpers and call source.findViewById with a plain cast. I don't want to, because the helpers carry the field description ("field 'ivHomeInstagram' and method 'onClick'" and the rest), and that is what makes a missing id or a wrong type fail with a useful message. So I keep the same helpers, the same argument order, and the same ids, descriptions and classes, and only change which names get called.

Other binders use the same pattern. LandingFragment_ViewBinding needs the same rename. The new PaymentFragment_ViewBinding and ConfirmAppointmentFragment_ViewBinding should use the descriptive names from the start, so all the binders read alike. I still need to check that butterknife.internal.Utils, in the version this project builds against, actually has findRequiredView, findRequiredViewAsType and castView with these signatures. I also need to find any remaining calls to a or b elsewhere, since a mix of both naming styles would either fail to compile or leave the confusion half fixed. The order of fields, the storing of instagramView and facebookView, and the listener wiring stay as they are, so unbind can still clear the listeners.

A test should inflate the home layout and check that every field is non-null and of the declared type. It should check that clicking the Instagram and Facebook icons reaches target.onClick with that view. It should also check that binding against a layout missing one of these ids still throws an error naming the field, such as 'rl_parent' or 'ivHomeFacebook'. Calling unbind after binding should still leave the icons without click listeners.